The reciprocal (customer follow-up) screens are hard to read. They dismiss the progress dialog by the bare number 2, compare server result codes against raw negative numbers, and use placeholder listener parameter names such as arg2. They also call toString() on strings for no reason. Make intent readable across these activities without changing behaviour.

In this activity, parseResponse starts by calling removeDialog(2). The 2 is the progress dialog's id, but nothing at the call site says so, and the sibling activities repeat the same literal. The two date-set listeners format the picked date into dataString, which is already a String, and then call dataString.toString() before setText. That call does nothing. I'll pass the string straight through. For the dialog, I'll use a shared named id, DIALOG_PROGRESS, instead of the literal. It probably belongs on BaseActivity so every subclass refers to the same value. Declaring a local constant per activity is the other option, but it would let the ids drift apart.

The same cleanup runs through the related activities. Bare result codes such as -100, -1601 and -1610 become named RESPONSE_ constants. Listener parameters arg0 to arg3 become parent, view, position and id. Behaviour must not change. DIALOG_PROGRESS has to equal whatever id showDialog and onCreateDialog use for the progress dialog, or the dialog will stay on screen. I still need to check where that id is defined. A test or manual check should confirm that the progress dialog disappears after a response and that picking start and end dates still fills the buttons with the formatted text.